After login, the app can record the server's menu version as the current one before the newer menu has been downloaded and saved. If that download fails or is cut short, the next launch treats the stale local menu as up to date and never fetches the newer one. The stored menu version should only change once the menu it describes is really in place.

In the login response handler, a higher server version sets haveNewVer to "Y", raises menuVer and repeats the request through callMenuApi2. The second response then takes the else branch. That branch writes MENUVER with getServerApVer whenever myMenuList is not "N", before it decides between the two paths. One path fetches the full list through callMenuApi. The other uses the local DB copy. The fetch path is taken for MENULIST "N" or when a newer version was just found. So after a version bump, myMenuList can be non-"N" while the app still goes to callMenuApi. The write then happens before the new menu exists, and a failed fetch leaves MENUVER claiming a version that was never stored.

I'll move the write into the cached-menu branch, next to setMyMenuList("Y"). That path needs no download, so the version is already accurate there. On the fetch path, callMenuApi already saves MENUVER after it stores the menu, so nothing else needs to change. I'll also update the comment about where MENUVER is persisted.

A test should check two cases. First, with a stored version lower than the server's and a failing menu fetch, MENUVER stays unchanged. Second, on the cached path, MENUVER ends up equal to the server version.